The dialog classes look up their layouts, styles, strings and integers through a hand-kept indirection object, `AppResources`, instead of the generated Android resource class. Its nested groupings disagree with each other: some dialogs use `StyleIds` and others `StyleResources` for the same animation. This makes the code harder to follow and to keep in sync. I want every dialog, including `PassengersDialog`, to reference resources directly through the app's generated `R` class.

Right now `PassengersDialog` takes its layout from `AppResources.LayoutIds.dialogPassengers`, its window animation from `AppResources.StyleIds.dialogAnimation`, and its toolbar title from `AppResources.StringIds.passengersTitle`. Most of the sibling dialogs reach the same animation through a differently named group, `StyleResources.dialogAnimation`. The wrapper adds nothing over `R` except one more place to keep in sync. I'll import `com.zaldenia.ticket.R` and point each use at the generated id: `R.layout.dialog_passengers`, `R.style.dialog_animation` and `R.string.passengersTitle`. I won't keep a thin alias in `AppResources`, because the goal is to drop the indirection, not rename it.

The main risk is a mismatched name. Each `AppResources` entry has to map to the resource it actually wrapped, so I need to check the XML names, especially the snake_case layout and style names against the camelCase string ids. OnlyAccessibilitySeatsDialog uses `windowAnimations` rather than `dialog_animation`, and that mapping should stay as it is. The other dialogs get the same treatment at the same time. After that I should check whether `AppResources` still has any users before deleting it. Compilation covers most of this. A simple instrumented check that the passengers dialog inflates and shows its title would confirm the right ids were picked.